The compass screen asks for location again on every resume, so dismissing the permission prompt resumes the activity and the prompt reopens. On the map view, asking for fine location does nothing once it is granted: the my-location layer stays off until the screen is reopened. The live map has the same problem with coarse location. These should be fixed so the prompt appears once and granting it turns the map feature on right away. The compass tests should cover both behaviours.

Right now CompassActivity.onResume calls requestUserLocation unconditionally, and onCreate asks as well. When the dialog closes, the activity resumes, and the prompt comes back. The map fragment's setUpMap asks through ActivityCompat on the activity and then returns. Nothing reruns it when the result arrives, so isMyLocationEnabled stays false. My fix is to refresh location in onResume only when coarse permission is already held, and to leave the asking to onCreate. In the fragment, I call the fragment's own requestPermissions so the result reaches the fragment, and I override onRequestPermissionsResult to rerun setUpMap for request code 1 when the grant succeeds. LiveMapActivity gets the same kind of result handler.

In this test file I change locationAskedWithoutPermissionAndGrantRetries to keep the controller, run a pause/resume cycle, and use assertSame to check that lastRequestedPermission is still the same request object, meaning no new prompt was raised. In mapWithoutLocationAsksForIt I start the compass with COARSE already granted. That way the screen's own prompt stays out of the way, and the last request is the map's FINE one. I stop asserting request code 1 directly. Instead the test grants the permission, delivers the result with the request's own code and permissions, and checks that the map's my-location layer is now enabled.